The dragon-damage recording test does not really exercise a player hitting the dragon. It calls the server-side attack directly on the dragon's head twice, so it never goes through the client's input and attack path. That path is what a real player uses and what the recording is meant to capture. The test should produce its two dragon hits the way a player would, so it actually shows that real attacks get recorded.

Right now the test spawns an ender dragon in the player's world, then calls method_7324 on the server player twice with dragon.head as the target. That skips everything on the client side: crosshair targeting, mouse input, and the client's attack handling. So if the recorder depends on that flow, the test could pass while real play records nothing. The dragon also spawns at its default position, and the test never ticks the client after spawning, so the client probably has no synced head part to aim at.

I plan to place the dragon at a fixed spot, 0.5, 80, 0.5, and then tick the client once with method_1574 so the entity reaches it. After that I run a loop of two attacks. Each attack reads the head's current position, puts the client player two blocks short of it on the z axis with yaw and pitch 0 so it looks at the head, and sends a left-button press and release through the mouse handler's method_1601 using GLFW constants. That needs the GLFW import. I tick after each attack so it is processed. I re-read the head position every time because the dragon moves between ticks. The existing assertions stay the same: exactly two DRAGON_DAMAGE entries, and the bytes of the second one are checked. A possible risk is the attack cooldown between the two hits, which I should check if the second one doesn't register.